The rename dialog hard-codes its colours: the red border and message for a validation error, and the white label on the Rename button. Other widgets that show the same danger reds and the same text on accent surfaces do the same thing. The red shades and the on-accent text colour should come from one shared place in the theme. That way they stay consistent across the UI and can be adjusted once instead of being chased through every screen.

RenameModal draws the input field border in 0xFFE5484D when `err` is non-null and in Theme.ACCENT otherwise. It writes the error text in 0xFFF2555A and draws the "Rename" label on the confirm button in 0xFFFFFFFF. Each value is wrapped in Theme.fade with the modal's alpha. The same values appear in UiButton, Inspector and the screenshot editor and gallery screens. There they are the danger base and hover shades, and the white used on accent-filled selected or active states. Three semantic constants in Theme would cover all of this: DANGER, DANGER_HOVER and TEXT_ON_ACCENT. Each call site then names the colour by its role. I keep the existing fade and alpha multiplier untouched, including the 0.6 dimming of the label when the name is not valid, so the dialog renders exactly as before.

I am not folding the whites into Theme.TEXT. Text on an accent background must stay readable whatever the theme's normal text colour is, so it gets its own constant. The constants should keep the current values, or the visuals will shift. In UiButton's DANGER variant the foreground is plain white on a red background rather than on an accent, so it probably stays a literal. The remaining files that use these colours still need the same replacement. A check should confirm that Theme.DANGER, DANGER_HOVER and TEXT_ON_ACCENT equal 0xFFE5484D, 0xFFF2555A and 0xFFFFFFFF.